SessionMembersInjector gives no way to supply its nine providers when it is created: the context, norrebex, error-log, two lazy, data-access, platform, handler and code-table providers. It should be possible to build one with all of them wired in at once, so callers can construct it directly and have every dependency in place.

SessionMembersInjector keeps nine private A7.f_2 fields: contextProvider, norrebexProvider, errorLogProvider, lazyFirst, lazySecond, dataAccessProvider, platformProvider, handlerProvider and codeTableProvider. Nothing in the part of the class I am working in sets them at construction time. I will add a public constructor that takes all nine in the same order the fields are declared and assigns each one directly. Adding setters would let an injector exist half-wired, so I am not doing that. The fields are not final and I am leaving them that way, because other code in the class may still write to them. I should check that.

Like the controller setter described further down, these assignments do no null checks, so a null provider is stored as passed. Adding a constructor means Java no longer supplies a default one. Any caller that relies on a no-arg SessionMembersInjector would break, and I still need to look for such callers. A test should build an injector with nine distinct providers and check that each one lands in its matching field. The two lazy providers are the same type and sit next to each other, so they are the easiest pair to swap by mistake.